Call sites that reach a fragment's presenter cast it to the expected presenter contract by hand, such as CartContract.Presenter or PayContract.Presenter. The casts are noise, and they only fail at runtime when the types disagree. The presenter should be reachable with its expected contract type directly, with no casting at each call site.

In PromotionRedemptionAction, both branches of the mode switch cast fragment.presenter() to CartContract.Presenter before calling updatePendingPromotion. Mode 0 confirms and every other value cancels. The step-up listener does the same with fragment.presenter as PayContract.Presenter in three callbacks, and its comment notes that the cast throws if the presenter is the wrong type. The casts are probably needed because the fragments expose presenters under a more general type. I plan to let each fragment expose its presenter under its own contract type and drop the casts, rather than moving the cast into a shared helper. This turns a runtime mismatch into a compile error, and the step-up listener's comment about the cast failing then needs a look.

Other call sites that cast these presenters probably also need a look so they stop casting too. The ordering in the redemption action does not change: the presenter update still runs before analytics tracking, so a throw still skips the event. Tests should pin down that mode 0 passes confirmed = true and tracks RewardsRedemptionConfirmed. They should check that other values, negative ones included, pass confirmed = false and track RewardsRedemptionCancelled. For the listener, tests should check that it still forwards onStepUpCompleted, onStepUpCanceled and handlePayError to the presenter.